The product repository implementation declares its reactive types through short names like to.b_2, to.j_2, to.p, qp.a_2, qp.b_2, vp.g_2 and vp.k_2. Nobody reading or calling it can tell what these are, which makes the class hard to review and hard to pair with the repository interface and the styling code, which are moving to the same RxJava 3 and Kotlin types. I want every field, parameter and return type in this class spelled as the real library type: Completable, Observable, Single, BehaviorSubject, PublishSubject, Pair and Triple. Runtime behaviour should not change.

Right now ProductRepositoryImpl types its subjects as qp.a_2 and qp.b_2. Its methods return to.b_2, to.j_2 or to.p, and its tuples are vp.g_2 and vp.k_2. The names are unclear, but their use makes the mapping plain. qp.a_2 is built through a static N() and used as a replaying source for observeSyncing, observeBarcodes and observeSelected, so it is a BehaviorSubject. qp.b_2 is constructed directly and backs the one-shot barcode stream, so it is a PublishSubject. to.b_2 is what clearCache, setFavorite and the other fire-and-forget calls return, so it is Completable. to.j_2 is the observe* stream type, so it is Observable. to.p wraps one value in fetchTaxonomy and countProducts, so it is Single. vp.g_2 has two type arguments and vp.k_2 has three, so they are Pair and Triple.

The interface is already being rewritten with imports of Completable, Observable, Single and kotlin.Pair, and the styling repository and StyleProductProviderImpl are moving their subjects to BehaviorSubject and PublishSubject. If this class keeps the short names, it becomes the one place where the override signatures can only be checked against the interface by knowing the mapping by heart. I want the overrides to read as the same types the interface declares.

I'm writing fully qualified names, such as io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.subjects.BehaviorSubject, in place, and I'm not adding imports. That is wordy. But it matches what the styling classes are doing, and it keeps this step a pure type-name swap that can be reviewed hunk by hunk. The class also has generic parameters and a bare Pair could be confused with something else in a file that already uses many short names, so spelling out kotlin.Pair and kotlin.Triple removes that doubt. Tidying these into imports can come later.

I'm only touching types. The calls on those types keep their current form: BehaviorSubject.N(), loadingSubject.e(true), .h, .m, .D and .s, and the helpers ep.a0, ep.f0_2, ep.s_2, ap.c_2, fp.k_2 and fp.f_2. Whether every one of those names resolves against the library classes still needs a look when this compiles. The same goes for PublishSubject being constructed directly for barcodeSubject. Type arguments stay exactly as they are, for example Single<SPAResponseT<TrendingWordsResult>> on fetchConfig and Single<Int> on countProducts. I should check those against the rewritten interface, because a mismatch there would surface only at compile time. Of the other interface overrides, the ones that reference vp.g_2 (checkStock) must become kotlin.Pair. The explicit type argument in observeCollection's ep.f0_2 call and the constructor call in checkStock's return must change too, or they will no longer line up with collectionSubject and the return type.

For edge cases, the behaviour has to come through unchanged. The methods that throw UnsupportedOperationException keep throwing. checkStock still ignores both lists and returns false paired with the "product_home_spinner_gender" preference, defaulting to 0. countProducts still reads "product_gender" with -1 when unset. observeRecommendations still maps a null name to the empty key. Other files that consume these return types, and the further files in this sweep, will need the same replacement. Until then they probably won't compile against the new signatures.

A test should mostly pin down that nothing moved. It should subscribe to observeSyncing and confirm it emits true after updateStockNotice is called. It should confirm checkStock returns a kotlin.Pair of false and the stored spinner gender, or 0 when the key is missing. It should confirm countProducts emits -1 when "product_gender" is unset. It should confirm fetchConfig, refreshCache and observeBanner still throw UnsupportedOperationException. Assigning the results to the named RxJava types also serves as a check that the signatures really are those types.